The song tests check only that a class's song list shows entries such as 两只老虎 and 小星星. Nothing checks the teacher's own recording flow. A teacher records themselves singing, opens the recording's play screen, uploads it, and gives it a title in the dialog that appears. The recording should then show up under that title in the "my songs" tab of the song list. Without a test, a break anywhere in this flow goes unnoticed. That includes the dialog, the upload request, closing the play screen, and the list reload. Please add an end-to-end test that pins the behaviour down.

The song test class starts the test server in setUp and has one scenario. It opens SongActivitys with an intent, waits until the decor view's texts contain "两只老虎", then asserts that "小星星" is there too. It never logs in as a teacher, never touches TeachAudioPlayActivity, and never looks at the second tab of the song list. So the upload path from a fresh recording to "my songs" has no coverage.

I plan to drive that path from the play screen rather than from the recorder. Recording needs the microphone and a real encoder, and neither is practical under Robolectric. TeachAudioPlayActivity takes its inputs through intent extras: recordFilepath, musicFilepath, singname, sourceId and tag. I can write a small temp .mp3 file with a few bytes and pass its path as both the recording and the music. The player will try to read media info from it, so I need a ShadowMediaPlayer media info provider that reports a duration (3000) before the activity is built. The screen probably also checks external storage and free space. I'll mark storage as mounted and register generous ShadowStatFs stats for the external storage directory, as the existing song test likely does with its imports.

The upload must be made as a teacher, so I log in first through LoginActivityTest.login with the seeded teacher account and wait for the login screen to finish. The same helper appears in the new attendance test, which waits on isFinishing in the same way. Clicking R.id.uploadlayout should open the title dialog. I'll take it from ShadowAlertDialog.getLatestDialog(), type "我唱的两只老虎" into its R.id.editText, and press the positive button. The dialog's layout ids and the upload request it sends still need a check against the activity. The test server also has to accept the upload and return the new song in the teacher's list, which probably means work on the server side.

Success should be judged by what the user sees rather than by internal state. First the play activity finishes, which I wait for. Then a fresh SongActivitys without extras, after a click on R.id.rb2 (the "my songs" tab), must eventually list the typed title. The test has to use the typed title and not the singname extra, so that it proves the dialog text is what gets stored. The title is deliberately different from "两只老虎", so a match on the original song name cannot pass by accident.

There are a few edge cases. The upload is asynchronous, so every check waits through waitFor rather than asserting straight away. The temp file lives outside the app's directories, and that should be fine as long as the activity reads the path as given. New imports are needed for AlertDialog, DialogInterface, EditText, ShadowAlertDialog, ShadowMediaPlayer, File, Files, LoginActivityTest and TeachAudioPlayActivity.